Several list adapters in the project still put an explicit cast, such as (TextView), in front of findViewById. This is redundant noise that lint flags. It should be dropped so the view lookups read consistently across every adapter. Behaviour must not change.

In getView of OptionItemClassAdapter, a new course_table_item row is inflated on every call. The row's tv_title, tv_hour and tv_learning_progress views are then looked up, each wrapped in a (TextView) cast. Since the compile SDK makes findViewById generic and infers the return type from the assignment target, the cast adds nothing. The Holder fields' declared types already fix which type gets inferred. I drop the casts and keep the assignment targets as they are. This yields the same runtime check and no change in behaviour. The other way would be to leave the casts in for older-SDK habits, which only keeps the warnings alive.

The same cleanup applies to the sibling adapters and view holders: OptionItemAdapter, TopicSheetAdapter, the filter adapters, ModuleAdapter and MyOrderAdapter. SimulatGridViewAdapter also has a pointless (Object) cast that goes too. The only edge case is a target whose declared type differs from the real view. That would fail at runtime either way. No new test is needed. A build plus the existing UI checks confirming the rows still render is enough.